The coroutine helpers that run database loads and publish the outcome to LiveData are inconsistent. Some take a raw `MutableLiveData<Any?>`, and they call differently named free functions for the result and the error. Observers cannot rely on one shape for loading, result and error. All database loaders should publish into a single typed state holder in a uniform way.

Right now `callDBAsync` takes a `MutableLiveData<Any?>` and launches a `supervisorScope`. It runs `dbCall` in `async(dbDispatcher())` and hands the awaited value to the free function `applyDbResult`. On any Throwable it prints the stack trace and calls `applyDbError`. Sibling loaders do the same job through `setResult`/`setListResult`/`setError`, through `postResult`/`postError` as free functions, or through `showLoading`. Their LiveData types also differ: `Any`, `Any?` and generic `T`. The untyped holder is the real problem, because an observer has to guess what it receives.

I'm typing `dbResult` as `MutableLiveData<OpState<Any?>>` and calling `postResult`/`postError` as extensions on it, matching the other loaders. Dispatching moves to `dbCoroutineContext` in place of `dbDispatcher()`. This function doesn't set loading first, so that behaviour stays as it is. The catch still swallows cancellation into an error. Callers that pass `MutableLiveData<Any?>` need a look, because they must switch to the `OpState` type. A test should check two things: a successful call posts a result, honouring `includeEmptyData` for null values, and a thrown exception from `dbCall` posts an error state without cancelling the outer scope.